The document socket client no longer fits the shared socket client it wraps. Just creating one starts the singleton's inbound message stream. Every send also forces a connect whenever the socket is down. That fights the client's own sign-in lifecycle, which is meant to own connecting. Screens that show a document's video also have no simple way to hear when creating that video succeeds, fails or changes status.

The wanted outcome: document sends queue until the client connects on sign-in, constructing the wrapper has no side effects, and callers get a stream of video-creation results.

Today DocumentSocketClient calls messageToClientApi.start() in its init block, so every instance has a side effect on the shared SocketClient. Its ensureConnected checks isConnected twice and calls connector().connect(null) when the socket is down. sendThemeClick goes through messageToServerApi.send with DeepCopy.deepCopy. The shared client now works differently. It exposes connected, and its messageToServerApi takes events through onEvent. The account lifecycle connects it once the user is signed in, and its inbound streams probably start when something collects them. Starting and connecting by hand from here would duplicate that work and could connect before sign-in.

I drop the init block. I keep ensureConnected so that callers like DocumentSocketRepository compile unchanged, but when the socket is not connected it now just returns instead of connecting, and events sent meanwhile should wait in the client's queue. I could delete ensureConnected outright, but keeping it as a harmless check is the smaller change for its callers. For inbound data, I add a method that returns a Flow of SingleSocketEvent<DocumentCreateVideoEvent>. It wraps messageToClientApi.documentCreateVideoEvents in a filtering flow, so the video adapter can collect results. The new deepCopy is a top-level function whose result has to be unwrapped with !! here. The repository's saveDocument and saveThemeDocument move from channel.emit to messageToServerApi.onEvent in the same way.

A test should pin down four things. Constructing the wrapper starts nothing. ensureConnected never connects. sendThemeClick passes onEvent a copied ThemeClickEvent tagged "video" and "clickTheme", and that copy stays unchanged after the caller's values change. The create-video flow emits only what the filter lets through, and I still need to check which events that filter passes.